EventsInternalServices declares three of its dependencies with the wrong types. remoteConfigService, sharedPreferencesRepository and navigationActionRepository, along with their aliases, are typed as the app-wide settings store and the portal's navigation actions, not the events plugin's own collaborators. The holder should expose what the events plugin actually uses.

Today EventsInternalServices types remoteConfigService as RemoteConfigService, sharedPreferencesRepository as AppSettingsStore, and navigationActionRepository as NavigationActionRepository. NavigationActionRepository holds a StateFlow of portal app-link handlers such as jobs, inbox, payments and tutorials. That has nothing to do with events, so the field is mistyped. The same goes for the app-wide settings store and the general remote-config service. The events plugin's real collaborators are an EnvironmentResolver, a LessonsPreferenceStore and an EventsApi. I am retyping those three constructor parameters and keeping their names. Renaming them would ripple into every construction site and accessor user, and the names are probably referenced elsewhere.

The convenience getters appLocalRepository and navigationRepository must follow the new types. cacheStorage and featureToggleRepository stay as they are. Every place that builds EventsInternalServices, likely in the plugin wiring, now has to pass the new types, and I need to check each consumer of these accessors to see what it calls on them. A test should construct EventsInternalServices with fakes and assert that each alias returns the same instance as its backing parameter.